The font callback adapter, which applies a loaded typeface to its owner's host, extends a base class with an unclear name from an unrelated coroutines package, and it overrides single-letter methods `b` and `c`. It should plug into the standard Material text-appearance font callback, so font loading is readable and the adapter's behaviour stays the same.

Today `FontCallbackAdapter` extends `g_2` and overrides `b(int)` for failure and `c(Typeface, boolean)` for success. Both bail out when `cancelled` is set. Otherwise they cast `owner` to `TypefaceHolder`, take its `host`, and call `applyTypeface`, refreshing only when that returns true. Failure uses the typeface given at construction; success uses the one passed in. I keep all of that and only rebase the class onto `com.google.android.material.resources.TextAppearanceFontCallback`, renaming the overrides to `onFontRetrievalFailed` and `onFontRetrieved`.

The wrapper callback that applies the font to a paint has the same simple name and makes the same move, so it refers to the Material type by its fully qualified name. In this file a single-type import takes precedence over a same-package class of that name, but I still want to confirm which type resolves here. Any caller that still invokes `b` or `c`, or refers to `g_2`, needs a look.

A test should pin down that `cancelled` silences both callbacks. It should also check that failure applies the stored typeface, success applies the given one, and refresh happens only when `applyTypeface` returns true.